The condition-check method in the broadcast receiver query class uses one-letter local names. `b` holds whether the condition is met, and `t` holds a target status record. This makes the logic about the regex match, the current target and the stored last status hard to follow. The locals should be renamed to descriptive names. Behaviour must not change at all, because this is a readability cleanup that goes with similar renames elsewhere.

The method works out a boolean from `Util.matchesRegex` on the last message. If a target is given and it equals `lastTarget`, it stores that result as the target's current status. If the target differs, it replaces the result with the target's stored last status, or false when there is none. When no target is given but `targetIsNeeded` is set and a non-empty last target exists, it forces false. Every step of this reads badly with `b` and `t`, because the same letter stands for very different things: a fresh Target built to be saved, and a Target read back from `TargetsDB`. I'll rename `b` to `satisfied` and both `t` locals to `targetStatus`. Each `t` is scoped to its own branch, so the shared name does not clash.

I'm keeping this a pure rename and leaving the redundant `== 1 ? true : false` and the control flow as they are. Any logic tidy-up would mix a behavioural risk into a cosmetic change. No fields or signatures change, so callers are unaffected. The same kind of rename happens in the field editor's `setPreferenceValue` parameter. A test should confirm the results stay the same for a matching target, a differing target with and without a stored status, and the target-needed case.